The dialog's bottom-anchoring placement lambda is built on a private layer of layout helpers. These include the PlacedChild and ConstraintsUtil imports, constraints packed into a Long, and an untyped invoke that casts its argument. The surrounding layout code is moving to the standard Compose UI layout and unit types. This lambda should accept real Constraints and a typed placement scope so it keeps working with that code.

Today OffsetPlacementLambda holds a placeable and a Long it calls padding. That Long is really packed constraints. invoke takes Any?, casts it to PlacedChild.Placement, reads the max height through ConstraintsUtil.maxHeight, and calls a static PlacedChild.Placement.place at x 0 and y = maxHeight minus the child height, with a z of 10f. The caller in LayoutMeasureFunction now measures with Compose Constraints and passes those same Constraints into the lambda. A Long no longer fits that call.

I'll alias Compose's Placeable as PlacedChild so the field type reads the same, and take padding as Constraints. The lambda becomes (PlacementScope) -> Unit, so the cast goes away. The y value stays maxHeight minus height, now read from padding.maxHeight. Because place is an extension on PlacementScope, I call it inside with on the scope instead of a static helper, passing the same x, y and z. I drop @JvmField on padding but keep it on placeable.

A child taller than maxHeight still gets a negative y, and I leave that as it is. A test should pin a max height of 500 and a child height of 120 to y = 380, with x at 0 and z at 10f.